The HTTP logging interceptor reads the whole response body into memory so it can log it. This breaks large or streaming downloads and alters the response seen by callers. Logging should leave the response untouched and stay bounded in size.

Right now, once the headers are logged, `LogInterceptor` calls `response.body().string()`. That pulls the entire body into a String and consumes the original stream. It then builds a new response with `ResponseBody.create(mediaType, content)` and blanks the `Content-Encoding` header. So any large download sits in memory in full, streaming becomes impossible, and binary bodies get mangled when they go through a String. Callers also get a response that differs from what the server sent. Converting a binary body to a string can be lossy, so re-wrapping it more carefully would not fix this.

I'll switch to `response.peekBody(...)`. It reads a copy of at most a fixed byte count, which I'll hold in a constant of 1 MB, and it leaves the original body unconsumed. The interceptor can then return `response` unchanged, and the `MediaType` and `ResponseBody` imports become unused. A body larger than the cap is logged truncated. A test should check that callers still receive the complete body and the original headers, and that the logged content stops at the cap.